The home screen's box cache does not work. The Room database behind mph.db has no usable way to store, read or clear the home boxes. Its DAO type declares no queries, and the accessor the database exposes does not match what callers expect, which is boxInfoDao(). The app should be able to save a list of boxes, read them back in the order they were inserted, and wipe them, all from a background thread. Until this works, the home screen cannot show cached boxes, and nothing can be tested against a real database.

MphDatabase_Impl exposes its DAO through createHelper(). It uses double-checked locking on a volatile dao field, and that field's comment names createHelper. The open-helper callback only forwards destructive migration to mCallbacks. The onCreate and onOpen overrides I am about to write do not exist yet, so mDatabase is probably never assigned and the invalidation tracker is probably never initialized on open. The open helper is configured with the four-argument SupportSQLiteOpenHelper.Configuration constructor. The class also has no clearAllTables. RoomDatabase probably declares that method abstract, so the class is probably incomplete as it stands.

I will rename the accessor to boxInfoDao() so it matches the abstract method MphDatabase declares, and update the volatile comment to match. DbMarker becomes a real @Dao with getAllBoxInfo, deleteAll and insertAndReturnIdsList. BoxInfoDao still needs a look to confirm it implements all three against the boxInfo table. In the callback, onCreate and onOpen forward to each registered callback only when mCallbacks is non-null. onOpen first assigns mDatabase and calls internalInitInvalidationTracker, so queries and observers see an open database. I am switching the configuration to the builder, setting name and callback, instead of keeping the constructor. The builder is probably what the sqlite library version in use supports, and it avoids passing a bare boolean whose meaning is unclear.

clearAllTables calls assertNotMainThread first. It gets the writable database and runs a DELETE FROM `boxInfo` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failure cannot leave a transaction open. Room rejects work on the main thread, so the test runs the DAO on a single-thread executor under Robolectric, after setting Ktx.app. The test should insert two boxes, check that getAllBoxInfo returns ids b1 then b2, call deleteAll, and check that the table is empty.